The share preview screen works, but its code is hard to read and keep up. Callback parameters carry meaningless names such as file1, file2, s, f and pages (the last naming a single page). Subscribe callbacks and popup-menu items are wrapped in casts the compiler does not need. A string lookup passes an empty argument array. The bitmap capture helper builds a file object that is never used. I want this tidied so the code says what it does, with exactly the same behaviour for sharing and exporting as PDF or image, the previews and the score prompt.

The activity today uses throwaway names everywhere. writePdf hands its path to a callback named s. writeJpg hands its file to file1. The album copy result is file2. onStart copies shareCompleted into a boolean named f. The PDF preview subscriber calls its single PreviewPage value pages, even though it holds the slices, padding and height of one page model. The plain-text preview stores the formatted diary in a variable named title. Setting renderedAgain from setRenderRichText under the name isContentRendered is the worst case. The comment above it says the flag tells whether the content is being rendered again, which is nearly the opposite of what the name suggests. I am renaming these to path, jpgFile, albumFile, completed, page, text and renderedAgain so each name matches the value it holds.

Java does not let a lambda parameter shadow a local variable in the enclosing method, so I have to choose names with care. exportImage and exportJpg already have a local called file, which is why their writeJpg parameter becomes jpgFile and not file. The share subscriber around line 540 can take the name file only if that method has no local of the same name. I still need to check that method before settling on it. The same check applies to path in the PDF share and to page in the preview builder.

Several casts add nothing. The (Consumer<String>), (Consumer<PreviewPage>) and (Consumer<Throwable>) casts on the subscribe calls can go, because the Flowable's element type already fixes the lambda types. The DialogConfig casts on listPopupMenu.getItems().get(index) can go too, if getItems() already returns typed items. That is probably the case, and the compiler will confirm it. App.getResString(2131755278, new Object[0]) becomes a plain one-argument call. That works if the method takes its format arguments as varargs, which I expect. The TimeLinePopupMenu call and its comment get the same change.

captureBitmap starts with a new File(AppConstants.SHARE_DIR, ...) expression whose result is thrown away. The method then writes to the file it was given. The only side effect of that line is the timestamp formatting, and that is probably pure, so dropping the line changes nothing. It only stops the line from suggesting that the helper picks its own output path.

The same tidy-up runs through the neighbouring classes. DiaryPreviewFragment and StatisticsActivity get the same renames, lose the cast on the dismiss listener, and lose a RequestBuilder local that is never read. With the casts gone, the DialogInterface, DialogConfig and RequestBuilder imports become unused and should be removed so nothing warns. None of this touches control flow. The null check on the album copy stays. The order of clearing shareCompleted before showing the prompt stays. The getView() == null || renderedAgain condition keeps its meaning under the new name.

Since nothing should change in behaviour, the most important check is that everything still compiles without shadowing errors. A behavioural test would still help. It should check that captureBitmap writes a JPEG to the exact file it receives and creates nothing in the share directory. It should also check that one completed share makes onStart show the score prompt once and not again on the next start. The PDF preview should still build one container per slice, each page.height tall, and only pages after the first get a top margin when splitPage is set.